A truncated or malformed export XML file currently passes the validity check: when the parser throws, `ImportExportUtil.isValidXML` reports the file as fine. Import and export failures are also silent unless debug logging is on. Unparseable files must count as invalid, and failures should be reported.

In `isValidXML`, the flag `invalidXML` starts as false and is only reassigned from `xmlValidator.isValid()` after `docBuilder.parse` returns. If parse throws on a file like a lone `<feedexport`, the flag keeps its default, so the file counts as good. The naming is confusing: a true `invalidXML` is what triggers the "Invalid xml" debug log, and the new comment says a throw means the file counts as invalid. The smallest correct fix is to start the flag at true, so any exception before the reassignment leaves the file marked invalid. Renaming it or flipping the method's meaning would ripple into every caller, so I leave those alone.

A test should write a temp file containing only `<feedexport`, call `isValidXML` on its path, and assert it returns true, meaning invalid under the current meaning. It should delete the file in a finally block. Separately, the catalog entry point needs the connection closed in a finally block, and failure messages printed instead of only debug-logged.